In the track list's per-track popup menu, the click handler stores the selected menu item's ID in a variable named `i` and compares it against each action ID (play, play next, add to queue, add to playlist, go to album, go to artist, details, send, ringtone, delete). The one-letter name reads like a loop index or position and makes the handler harder to scan. The name should say that it holds the menu item ID. Behaviour must stay exactly the same.

Inside onMenuItemClick in TracksRecyclerViewAdapter, the handler reads item.getItemId() into a local `i`. It then runs a chain of separate if statements that match it against R.id.actionPlay, actionPlayNext, actionAddToQueue, actionAdd, actionGoToAlbum, actionGoToArtist, actionDetails, actionSend, actionRingtone and actionDelete, each calling the matching NeX helper. For delete it builds an AlertDialog. In an adapter, `i` is easy to mistake for an adapter position or loop counter, and that confusion is the whole problem here.

I'll rename the local to `id`, which says what it holds, and update every comparison in the chain. I could also turn the chain into a switch or an else-if ladder, and the code suggests it. I'm leaving that alone for two reasons. In Android library modules, R.id values aren't constant, so a switch may not compile, depending on how this module is built. Changing the control flow is also a separate decision from a naming cleanup. The independent ifs stay as they are.

I need to check that `id` doesn't shadow anything else in scope, such as a field or an enclosing variable named `id` inside the popup setup or the delete dialog's listeners. I also need to make sure I replace every use of `i`, including any inside the delete branch further down. No other files are affected. Since nothing about the behaviour changes, there's nothing new to test. A manual pass through each menu action, or an existing UI test, should show each item still firing the same NeX call.